The road assistance test only ever attaches one picture from the gallery. Nothing checks that a photo taken with the camera during the request gets uploaded and stored with it. The test should cover that path too, so the stored request carries both attachments.

At present the test picks one image, waits until attachment_image_view has a drawable, taps outside_view, sends the request, and asserts that the backend's last assistance request holds exactly one attachment. The camera path is untested. The camera writes its picture to a location the app asked for, and the upload depends on that file being readable afterwards. That needs CAMERA and READ_EXTERNAL_STORAGE to be granted first. Otherwise the test would stall on a permission dialog rather than exercise the flow.

Before sending, I grant both permissions, tap "Upload", choose "Take a photo" and let pickPhoto act as the camera. Then I wait until two TextViews whose text starts with "RA_" are present. That confirms the second attachment is listed. Waiting on a count, not on a fixed delay, keeps the test stable. The stored Attachments size then has to be 2. The other assertions on contract number, issue ids and coordinates stay the same.